Achievement cards in the course list show the wrong content. The subtitle is filled from the achievement's image resource, and the picture is loaded from its description resource. This shows nonsense text and wrong or missing images, or can fail to resolve at all. Each card should show the achievement's own title, its description as the subtitle, and its icon. The holder also has to build against the current `ViewBinder` default-method helpers.

Right now `bindModel` in the achievement holder has its fields crossed. `binding.subtitle.setText` gets `model.getDrawableResId()`, so a drawable id is handed to a text setter, which at best resolves to an unrelated string. `binding.image.setImageResource` gets `model.getDescriptionRes()`. The title reads `getTitleRes()`. I'm pointing each view at its matching property: subtitle from `getDescription()`, title from `getTitle()`, image from `getDrawableResId()`. The getter names appear to have changed on the model as well, so I'm probably aligning with the model's current accessors rather than just reordering. What `getTitle()` and `getDescription()` return, a string or a resource id, still needs a check against `CourseAchievementItem`. The rest of the bind stays as it is: `setEnabled(model.isUnlocked())` on the root, and the explicit grayscale set-or-clear for recycled views.

The three pass-through methods currently call `ViewBinder.DefaultImpls.bindEvents`/`bindCallbacks`/`bindItems`. I'm switching them to the no-op helpers under `ViewBinder.ViewBinderDefaults`. The header holder and `ChapterProgressHolder` need the same switch, so every binder delegates the same way.

A test should bind a locked item and then an unlocked one into the same holder. It should assert the title text, the subtitle text, the image resource, the root enabled state, and that the color filter is cleared after the unlocked bind.